Scrolling the conversation list can make a row show the wrong last-message preview, or flicker between previews. When a row view is recycled for another conversation, the last-message watcher from the earlier conversation keeps running and writing into it. Each row should only ever reflect its current conversation.

In the binding lambda of ConversationListFragment, each bind already cancels the previous Job stored under R.id.bounce on item.root before starting a new one, and stores the new job there. Right after that, though, item.io starts a second coroutine that collects msgDao.getConversationLastMessageFlow(conversation.id) and updates the message preview. That job is never kept or cancelled. Because the flow probably never completes, every rebind of a recycled view piles up another live collector. An older collector for a different conversation can then overwrite tvMsg after the newer one has written, and the leaked coroutines also waste work.

I'll handle it the same way the root job is handled. Before launching, I cancel whatever Job is tagged on item.tvMsg under R.id.bounce, then store the new job there. I use tvMsg instead of root because root's R.id.bounce slot is already taken by the other job, and reusing the same tag id on a different view keeps the two apart. The first bind has no tag, and the safe cast handles that. A test should rebind one holder to two conversations, emit on the first flow, and check that tvMsg is unchanged and the first job is cancelled.